In GetTagData, the temporary array that holds the one or two short values read for a short-typed tag is named `qqq`, which says nothing about its contents. Rename it to something descriptive so the EXIF/GPS tag parsing is easier to read and maintain, with no change in behavior.

In the branch that handles short-valued tags, GetTagData first returns null when TagValueCount exceeds 2. Otherwise it allocates a two-element short array and reads the first short through pa.getPointerShortA, using the fBigEndian flag. If TagValueCount is exactly 2, it reads a second short into the array. JPrimitiveConv2003.ShortToInt then folds the array into an int, ExifArrayPoint, which is stored in pToolTipbyte.m_ValueDWORD. The only problem is the name `qqq`: it is unclear and hides that the array holds the tag's short values. I'll call it `shortValues`, which matches what it holds and sits beside the local ExifArrayPoint.

This is a rename only. The array is declared and used inside this block, so no other code needs touching. The null return, the conditional second read, the call to ShortToInt and the assignment all stay exactly as they are. A regression test should pin down that m_ValueDWORD comes out the same for both counts, one and two, and in both byte orders.